The AI's fire-phase decisions always behave as if it were at the lowest aggression level, no matter what aggression level was computed earlier. The computed level should be respected, so that the AI's firing behaviour actually follows how aggressive it is meant to be.

Right now getFirePhaseCriteria unconditionally sets aiAggressionLevel to LEVEL1 before switching on it. Whatever the earlier aggression calculation decided, including the branch where total exceeds 1.00 and LEVEL3 is chosen, is overwritten, and the criteria always come from the LEVEL1 case. Also, the final else in that calculation assigns LEVEL1, so when none of the thresholds is met the level ends up at the bottom rather than at a distinct top tier.

I plan to keep the LEVEL1 assignment in getFirePhaseCriteria only as a fallback for when aiAggressionLevel is still null, which probably means the level was never computed. That keeps the switch from dereferencing null without clobbering a real value. I'm also changing the final else to pick LEVEL4. That relies on LEVEL4 existing in AIAggressionLevel and having a matching case in the switch, which I still need to check. A test should compute a non-LEVEL1 level, call getFirePhaseCriteria, and assert that the level is kept and the returned criteria match that level. A second test should call it with no prior computation and assert it falls back to LEVEL1.